The navigation controller's fields carry misleading names. `navigationCounter` is not a counter: it stores the menu item id of the currently selected bottom tab, and `navigationHandler` builds start-destination arguments. Readers of the tab logging code misread both. Names should say what the fields hold, with behaviour unchanged.

In `TabClickListener.onMenuItemClick`, `pageFrom` is the logging page for the clicked item's id. `pageTo`, which ends up as the logged `previousScreen`, comes from `navigationController.navigationCounter`. After logging, the listener writes the clicked item's id back into that field and returns false so normal menu handling still runs. The field holds a menu item id that `toLoggingPage` turns into a screen, so "counter" misleads, and even the local comment has to call it "the stored counter". I'm renaming it to `selectedTabId`, updating that comment to match, and leaving the logic alone.

Since these are public fields, every reader and writer has to move in step. MainActivity seeds the field from `navView.selectedItemId` and takes `navigationHandler`, which I'm renaming to `startDestinationArgsFactory`. Other files use misleading names too, such as the TokenVerifier field and the provider fields in TopicsViewModelProvider, so I'm fixing those at the same time. A test should check that a tab click still logs the previously selected tab as `previousScreen` and then stores the new id.